The hand-written models for typed fragment wrappers, such as TeamLastMatchesFragment.Match, expose the GraphQL type name as `typename`, unlike the `__typename` field it mirrors. Callers should reach it as `__typename` on every such model, for consistency with the JSON field name.

Right now this adapter reads `__typename` from JSON into a local `matchTypename` and passes it to the Match constructor as `typename`. On write, it emits the "__typename" key and serializes `value.typename`, then writes the match fragment's fields flat into the same object. The data is correct. The problem is only naming: the Kotlin property does not match the wire field. The same mismatch runs through the sibling adapters, including Feed, FeedPopular, Player, Nationality, ScoreChangeValue and others.

I will rename the property on the model classes to `__typename`. Then I will update each adapter's constructor call and `toJson` read to match. The JSON keys and the flat write order stay as they are, so serialized output does not change. The model declarations and any other readers of `.typename` probably need the same rename. Those still need a look, or compilation will fail. A round-trip test per adapter should confirm that `__typename` survives read then write, and that the fragment fields stay unnested.